The Orientation property class still uses the old flat math types: AxisAngle, Matrix3, Vector3 and FloatMath. The rest of the editor now works with the com.belmeza.matrix types: the arrow visuals, the collision-shape creation command and the sibling Location property. As a result, Orientation cannot take the matrices and axis-angles those callers now hold. It should accept and return the matrix-package equivalents. Its behaviour must stay exactly the same: degrees in the property sheet, radians in the axis-angle, no change event from setValues, and the same handling of zero and half-turn rotations.

Orientation holds an axis x, y, z and an angle in degrees for the property sheet. toWAxisAngle copies the axis into a vector, normalizes only that copy, and builds an axis-angle with the angle converted to radians. setValues writes the fields directly from an axis-angle, turning its radians into degrees, and fires no change event. getFromMatrix reads the 3x3 rotation part of a matrix and rebuilds an axis-angle from it. All of this is written against AxisAngle, Matrix3, Vector3 and FloatMath. The surrounding code now passes WHMatrix, W3Vector and WAxisAngle, so this class is the odd one out.

The fix is a type migration with no change to the math. AxisAngle becomes WAxisAngle, Matrix3 becomes WHMatrix and Vector3 becomes W3Vector. FloatMath.epsilonEquals maps to WMathutil.equals, and FloatMath.isZero maps to WMathutil.equalsZero. The one structural difference I have to carry through is the angle field: WAxisAngle keeps it in `w`, not `angle`. So every read in setValues and every write in getFromMatrix must use `w`. That covers the identity branch, the half-turn branch and the general acos-of-trace branch. The matrix element names m00 through m22 and the vector's x, y, z fields appear to carry over unchanged, so those reads stay as they are.

I considered a thin adapter that converts the new types to the old ones at the boundary, so the body of getFromMatrix could stay untouched. I'm not doing that. Location already changes its signatures directly to W3Vector and WHMatrix, and mixing two math libraries inside one property package invites silent conversions and double normalization. The method name toWAxisAngle already matches the new return type, so callers that use it keep the same name.

The edge cases all sit in getFromMatrix. The symmetric-matrix test (epsEq) and the identity-diagonal test (epsOne) now rely on WMathutil's tolerance. I still need to check that it is comparable to FloatMath's. If it is tighter, a nearly identity matrix could fall into the general branch and divide by a near-zero value. If it is looser, a small rotation could be reported as zero. The half-turn branch depends on equalsZero for the s0Zero, s1Zero and s2Zero decisions, so the same tolerance concern applies there. An all-zero stored axis still gives a degenerate vector in toWAxisAngle, which is unchanged behaviour.

Beyond this class, every caller of getFromMatrix, setValues and toWAxisAngle must now pass or accept the new types. That is probably the property editors and whatever feeds them node transforms. I will go through those alongside the Location change so both properties are fed from the same WHMatrix. I also need to confirm that assigning orient.x and orient.w into the stored fields compiles the same way it did with the old type, since those fields look like boxed numbers.

A test should pin down each branch. An identity WHMatrix should give angle 0 and axis (1, 0, 0). A half turn about a coordinate axis should give 180 degrees and the right axis sign. A matrix with trace 1 should give 90 degrees. setValues given a WAxisAngle with w equal to PI should store 180 and notify no observer. toWAxisAngle should return a normalized axis with the angle in radians while leaving the stored axis unnormalized. A round trip from degrees to a WAxisAngle and back should be stable within the WMathutil tolerance.